The draw method for the maze view carries local variables that are computed and never read: lastd, and left- and right-neighbour coordinates derived from the facing direction. They trigger unused-variable warnings and make readers think neighbour cells affect drawing. Clean them up without changing what gets drawn.

In draw, lastd is initialised to 0 and never used. Inside the left-wall and right-wall branches, leftDir/leftx/lefty and rightDir/rightx/righty are computed from leftDirection and rightDirection, but nothing reads them. The line calls that follow use only newh, newv, newSize, h and size. The righty line even adds deltaX(rightDir) where deltaY would be expected. I could correct that to deltaY, but it would still be dead code. Fixing it would suggest a purpose the value does not have.

So I am deleting these locals outright rather than wiring them into side-wall drawing. That would be a behaviour change for another time. Removing them is safe only if leftDirection, rightDirection, deltaX and deltaY have no side effects. They look like pure lookups, but I'll confirm. Nothing else needs to change. A check that rendering stays identical, for example comparing line calls for a fixed maze position and direction, would pin this down.